The ad view code is full of bare literals. API modes show up as "1" to "4", failure types as strings like "error" or "device_screen_off", status codes as "499", "1000", "2000", "3000", "4000" and "5000", parameter sets as "base" and "ssp", and the log tag as "MZ_". The same values are repeated across several classes, so a typo or a missed edit would silently send a wrong code to integrators' listeners or take the wrong branch. I want every one of these values defined once and referenced by name everywhere. Behaviour, including the exact codes reported to listeners, must not change.

AdManView currently makes its decisions by comparing adData.getApiMode() against bare strings. "2" means interstitial: the size is recomputed internally, and showVersion and registerScreenOff are skipped unless getIsInLayout() is "1". "1" forces the background check on and logs through Log.v with the "MZ_" tag if a caller tried to disable it. "3" and "4" pass the caller's setting through. sendWebParam refreshes only when the mode is "1" and a webview exists. Every failure path calls mAdFailCode with a hand-typed pair: "error"/"499", "devicenetworkerror"/"1000", "device_setting_error"/"2000", "device_ad_interval"/"3000", "device_screen_off"/"4000" and "app_lifecycle_back"/"5000". requestAD and sendWebParam build two parameter sets by passing "base" and "ssp" to apiManager.banner.

Nothing here is broken today. The need is to stop duplicating values. MZWebview repeats "error"/"499" and adds "devicerenderingtimeout"/"408". AdManPage compares against "200" and tracks its download state as "-1", "1" and "2". ApiManager repeats "dev", "3" and "json". If any copy drifts, an integrator receives a code that matches nothing documented, and nothing catches it.

I'll keep the modes on AdConfig next to the existing API names: API_BANNER, API_INTER, API_ENDING, API_MOVIE, plus API_BASE and API_SSP for the two parameter sets. Response codes go into a separate AdResponseCode class with nested Type, Status and Download groups, so each type string sits beside its status. I considered an enum for API mode, but getApiMode() returns a String, and so do the listener callbacks (type and status). Switching to an enum would change the public AdListener signature and every integrator's code. String constants keep the wire values and the method signatures exactly as they are. Log tags switch to MzLog.TAG, which only works if MzLog.TAG is "MZ_" or integrators' logcat filters break. That needs checking before I rely on it.

I have to be careful with the edge cases. The fallback branch, where mIsUsedBackgroundCheck stays "1" for unknown modes, must keep its default. The "0" and "1" literals for isUsedBackgroundCheck and getIsInLayout() are a different concept from API mode, so I leave them alone rather than reuse a mode constant that happens to share the value. The identical if/else that sets isSchedule to false on both branches remains as it is; this pass should not change control flow. mAdFailCode with a null adData, for the "adData is null" case, must still go through unchanged.

Beyond AdManView, the same substitution has to happen in AdManPage, MZWebview and ApiManager. ApiManager also needs constants for the "dev" request mode, the URL paths, the OS index and the response format. The new classes must hold exactly the old string values. Each Type/Status pair has to match the pair it replaces at each call site. A mismatch there, say DEVICE_NETWORK_ERROR mapped to "2000", would be a silent regression.

A test should pin every constant to its literal: API_BANNER through API_MOVIE equal "1" through "4", API_BASE and API_SSP equal "base" and "ssp", and each Type and Status equals the string that call site sends today, such as ERROR/"499" and DEVICE_SCREEN_OFF/"4000". AdManPage's download states, SUCCESS "200" and DEVICE_RENDERING_TIMEOUT "408" need the same check. It should also assert MzLog.TAG equals "MZ_". A behavioural test with a mock AdListener should confirm that a screen-off broadcast still delivers "device_screen_off" and "4000", and that with no network the listener gets "devicenetworkerror" and "1000".